Two groups of DOM helpers misbehave on ordinary input. Looking up a schema type's enumeration values fails with a NullPointerException in two cases: when the schema was parsed without namespace awareness, and when it holds an enumeration with no simpleType around it, such as one under a complexType's simpleContent. The namespace-aware element helpers also never match a child when given a prefixed name like "x:b". As a result they append duplicates, fail to replace the existing child, and leave attributes in place that should be removed. Both kinds of lookup should work regardless of prefixes and parser settings.

In XMLSchema, the private getEnumerationValues(Element, String) calls getLocalName() on the element, on each ancestor it climbs through to find a simpleType, and on each sibling it checks. It interns the result each time. A DOM built without namespace support returns null from getLocalName, so the first intern throws. Even in a namespaced DOM, an enumeration with no simpleType ancestor (one under complexType/simpleContent/restriction) makes the loop climb up to the Document node. The Document's local name is null, so it throws there too. The loop already stops at a null parent, so the fix is to read names through a small helper. The helper returns getLocalName when it is non-null and falls back to getNodeName otherwise. The Document then reports "#document", the climb runs on to null, and that subtree correctly yields nothing. The comment should say that null is a possible outcome. The class's setDocument probably already uses the same fallback, which is worth checking so the two stay consistent.

In ElementUtilities, appendChildElementIfNotExistentNS and setChildElementNS compare a child's local name against the whole qualified_name. For "x:b", the local name "b" never equals "x:b". setOptionalAttributeNS passes the qualified name to removeAttributeNS, which expects a local name, so nothing gets removed. Callers should not have to split names themselves, so I will derive the local part inside these methods using substring from indexOf(':') + 1. If there is no colon, indexOf returns -1 and the whole name is kept, so unprefixed calls behave as they do today. Creation still uses createElementNS and setAttributeNS with the full qualified name, which is correct for them. The Javadoc for each method needs updating to say that matching uses the local part.

The schema test builds a schema that has an enumeration inside a complexType ahead of a named simpleType "unitType". It parses the schema once through JAXPFacade and once through a plain DocumentBuilderFactory, which is not namespace-aware by default, and expects {"nM", "mV"} both times. The element test starts from a parent that already has x:b. It asserts that append returns null, that set leaves exactly one child and that child is the returned element, and that setting x:c and then clearing it leaves no attributes.